Writing a value at a given record id in a store that lacks it yet leaves one spare placeholder record after the target. For example, writing "false" at id 4 in a fresh store, as happens on a first launch, ends up with more than four records. The slot should be filled exactly, with nothing past it. If a write fails partway, the store should still be closed when the caller asked for that, not left open.

The instance write method computes missing as recordId minus getNextRecordID() plus one, then loops from zero while m is less than or equal to missing. That runs one time too many. In a fresh store with recordId 4, missing is 4 and five placeholders go in, so a stray record sits after the one that setRecord then overwrites. Even when recordId is exactly the last existing id, missing is zero and the loop still adds one extra record on every such write. Making the bound strict fixes the count. A negative missing, when the id is already well inside the store, still adds nothing. The static helper already pads with a while loop on getNextRecordID() <= recordId, so its count is right and only needs cleanup.

Neither path closes the store if addRecord or setRecord throws, so I'm wrapping the padding and setRecord in try/finally. The instance method only calls close() when closeAfter is non-zero, and the static one calls closeRecordStore(). A test should write "false" at id 4 into a newly named store, then reopen it and assert that record 4 reads "false" and getNumRecords() is exactly 4.